In the crop-result handling of PhotoConfirmTranslateView, the intent that opens TranslateImageView is held in a variable called `in`, which says nothing about its purpose and is easy to misread. Give it a descriptive name so the code reads clearly, with no change in behaviour.

When the crop activity returns RESULT_OK for UCrop.REQUEST_CROP, the handler takes the output URI as a string and builds an Intent for TranslateImageView. It puts that string under the "image" extra, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. The intent lives in a local named `in`. That name is vague and looks like a stream or a keyword, and it sits right next to the method's own `intent` parameter, which is the result coming back from the crop screen. Two intents with such similar names invite mix-ups.

I'll rename the local to `translateIntent` so it says where it goes. The extra key, the flag, the NEW_TASK comment and the RESULT_ERROR toast branch all stay exactly as they are. The variable is local to this branch, so no other code depends on its name. Renaming the incoming `intent` parameter instead would touch more lines and gain nothing. No new test is needed: any existing check that a successful crop starts TranslateImageView with the "image" extra and FLAG_ACTIVITY_NEW_TASK should pass unchanged.